On the agent detail screen, the region and township picker never appears when the agency type is chosen, and tapping the township card does nothing. Saved townships can also fail to restore when the township list arrives before the agency has loaded. Picking the agency type should show the picker, tapping the card should open the township dialog, and saved townships should reappear reliably.

Today onCheckedChanged compares checkedId with R.id.agencyRB, and onClick compares the view id with R.id.tsp_selection_spinner. These ids probably do not match the ids the layout gives the agency radio button and the township card, so neither branch ever runs. layoutDivTsp stays hidden and the township dialog never opens. I should check that the layout really defines R.id.agency and R.id.cv_tsp before I switch the comparisons to them. Other screens seem to have the same stale-id drift, so this fits a wider id cleanup.

The restore step has an ordering problem. When the township callback runs with initialLoad set, it calls loadTownshipSelection(position - 1) right away, even if agency is still null. Restoring then has nothing saved to read from. I will guard the call with agency != null so the restore waits for a callback where the agency exists. I still need to look at where initialLoad is cleared. If it is cleared even when the guard skips the restore, the restore may never happen. A Robolectric test should check three things: checking the agency radio button shows layoutDivTsp, clicking the card with townships present opens the dialog, and saved townships end up in selectedIndices once the agency loads.